The view-binding helpers for the app's cards and activities call Butter Knife utilities through short, meaningless names like `Utils.a`, which makes the binding code hard to read. The bindings should use Butter Knife's real public helper names so the code is readable and maintainable.

Right now `DetailsCard_ViewBinding` fills `extraWeight`, `idealWeight` and `healthyWeight` by calling `Utils.a(view, id, description, TextView.class)`. From the signature, it probably finds a required view and casts it to the given type. In Butter Knife that helper is `Utils.findRequiredViewAsType`, so I'm switching each call to that name. The arguments, the ids `R.id.extra_weight`, `R.id.ideal_weight` and `R.id.healthy_weight`, and the "field '…'" messages all stay as they are. I'm not changing what these calls do, only making the name say it.

This is part of a wider cleanup, not a one-off. `DetailsCard` itself gets proper `@BindView(R.id...)` ids and readable `Pair.getFirst`/`getSecond` and `Intrinsics` calls. The other binding classes (`ResultCard`, `BMIActivity`, the historic adapter's ViewHolder, `NotificationActivity`) get the same renaming, so the whole app reads consistently. A test should inflate the card and check that all three TextViews bind to the right ids.